Several nested response models (Document, ParametersItem, Northeast, Address, TestFaqs, WalletResponse and others) need to move to the parcelize plugin, but the hand-written parcel readers in their parent classes still reach into each nested type's companion CREATOR. Once those types are parcelized, the parents no longer compile. The parents must keep reading their nested objects, with the same parcel layout.

Right now each parent's createFromParcel, for example the documents and parameters lists in OrderTestItem, calls X.CREATOR.createFromParcel(parcel) directly. That only works while X declares its own companion CREATOR. With @Parcelize, the plugin generates CREATOR, and Kotlin source cannot reference it, so every such call site breaks. The library's parcelableCreator<X>() returns that creator. It also works for a type that still has a hand-written companion, so I can switch call sites without waiting on each conversion. Southwest.CREATOR in Viewport probably stays as it is for now, since Southwest is not part of this batch.

The byte layout must not move. The presence flags, sizes and nullable item flags around each nested read stay exactly as they are. Only the way the nested creator is found changes. I still need to confirm that each parcelized type writes the same fields in the same order its old reader expected. Otherwise every field read after it is misaligned, which the OrderTestItem comment warns about. parcelableCreator probably finds CREATOR by reflection, so the parcelize runtime dependency and the R8 keep rules for CREATOR need a look. A test should round-trip each parent through a Parcel, covering null, empty and multi-item lists. It should check equality and that the fields after each list read back correctly.